Search over travel item headlines misbehaves in three ways. A headline of six characters or fewer can't be found by its own full text, because it is never indexed under its full length. A search that reads matches while the loader is still adding items can fail partway through. And loading again after a failed load lists items twice. Searches should stay correct and stable whenever they run, and each item should appear once.

Today the index loop in SearchItems only adds prefixes whose length is below the headline length, so "Rom" gives only "ro". A six-character headline such as "AO Rom" therefore never gets its own lowercased key, and getSelection("AO Rom") probably finds nothing. The match lists are plain ArrayLists that the loader thread appends to while a search may be iterating them, which risks a ConcurrentModificationException. loadLeadingTravelItems sets mLoaded only on success and leaves earlier items in the map, so a reload after a failure adds them a second time. I plan to let the prefix bound reach the headline length while keeping the cap of 6, and to back each match list with a CopyOnWriteArrayList so iterators see a snapshot. Wrapping each read in the monitor would stall searches behind the whole load. I also plan to return early when mLoaded is already set and to clear the map before loading.

The tests have to pin down each fix. In the existing selection test I take an iterator over getLeadingMatches("ao"), add an "AO Rom" item through the private addSearchItem by reflection, and then call next(). That must not throw, and getSelection("AO Rom") must return that same instance. A second test resets mLoaded to false, calls ensureLoaded again, and asserts that "ao ber" lists exactly the Hauptbahnhof and Mitte headlines, each once, in that order.